The advanced filter form's state uses field names that say nothing about what they hold. The favourites flag is called `query`, the "any ingredient" option `fav`, whole-word ingredients `deleted`, excluded categories `orderType`, duplicates-only `sortDescending`, and so on. Anyone editing the filter sheet or its view model has to check a long comment to learn which flag is which, and it is easy to wire a switch to the wrong criterion. The form's fields should be named after the filter criteria they feed. The filter's behaviour, saved values and UI must stay exactly as they are.

FilterState is a data class whose fields mirror the criteria of the Home list's FilterInput. Their names, though, come from somewhere unrelated. `query` is a Boolean for favourites only. `newFilterWith` and `newFilterWithOut` hold the ingredient chips. `category`, `orderType`, `list` and `tag` hold the joined category and tag selections. `withPicture`, `withVideo`, `withNutrition` and `withNotes` are the "any" and "whole word" switches. `newValue` is the total-time range. The KDoc on the class exists mostly to translate these names, and that is a sign the names are the problem. The filter sheet composable reads every one of them. The favourite LabeledSwitch reads `filterState.query`, the duplicates switch reads `sortDescending`, and the category-without picker reads `orderType`. Each of those reads correctly today, but nobody can tell that without the decoder comment.

I'll rename every form field after the FilterInput criterion it produces. That gives `isFavorite`, `withIngredients`, `withoutIngredients`, `isIngredientOrOperator`, `isExactIngredients`, `withCategories`, `withoutCategories`, `isCategoryOrOperator`, `withTags`, `withoutTags`, `isTagsOrOperator`, `searchEverywhere`, `isExactSearchEverywhere`, `isSearchEverywhereOrOperator`, `isDuplicate` and `totalTimeRange`. I could keep the old names and just make the comment longer, or add descriptive aliases as extension properties. Either way the confusing names would stay in the primary constructor and in every `copy` call. Renaming at the source is the only option that makes `buildFilter` and `fromCriteria` read as one-to-one assignments. With that done, the KDoc can shrink to the parts that aren't obvious from the names: the ",\u2009" joining, `count`/`isLoading`, and `isEmpty`.

This is a pure rename, so the main risk is swapping two similar flags along the way. The search pair is the easiest to get wrong. The sheet currently binds SEARCH_ANY to `withNutrition` and SEARCH_WHOLE_WORD to `withNotes`. So `withNutrition` becomes `isSearchEverywhereOrOperator` and `withNotes` becomes `isExactSearchEverywhere`, even though `withNotes` is declared first. I'll keep the declaration order unchanged so positional construction or destructuring elsewhere behaves the same. Whether anything relies on that order still needs a look. The ingredient pair works the same way: `fav` becomes the "any" switch and `deleted` becomes whole-word.

Outside the sheet, several places need the new names. `FilterState.fromCriteria` needs them, and so does `buildFilter` in FilterViewModel, which copies the state into RecipeFilterCriteria. `handleAction` also needs them: both the FavoriteChanged branch and the checkbox branch, which dispatches on `action.name.ordinal`. In that `when`, I have to move each ordinal to the renamed field that matches the flag it sets now, without shifting any. In the sheet, the ingredient, category, tag and search pickers and switches all switch to the new names, as do the total-time FilterChip's `selected`/`onClick` comparison and the duplicates switch. Any other references to FilterState fields, such as previews, tests or code that reads the state for the count, will stop compiling until they are updated. That makes them easy to find.

Nothing observable should change. The category and tag strings keep the ",\u2009" separator, and `splitValues` is still applied when the pickers open and when the filter is built. The total-time chip still toggles by comparing against the current range, and `count`, `isLoading` and `isEmpty` are untouched.

A test should pin the mapping in both directions. It should build a FilterInput with every criterion set to a distinct value, check that `fromCriteria` puts each value in the field of the same name, and check that `buildFilter` produces the same criteria again. It should also send a checkbox action for each CheckboxName and assert that only the matching field flips. That catches a swapped search or ingredient pair, which the compiler cannot.